The statistics screen still builds against the old Android support library for fragment transactions, while the project is moving to AndroidX. It needs to compile and switch between its member and recharge tabs using the AndroidX fragment classes, so that support and AndroidX types are not mixed.

StatisticsAct imports FragmentTransaction from android.support.v4.app. Inside loadFragment it also spells out the fully qualified android.support.v4.app.FragmentTransaction when it calls getSupportFragmentManager().beginTransaction(). Once BaseActivity and the fragments are on AndroidX, getSupportFragmentManager probably returns the androidx FragmentManager. Its beginTransaction would then hand back an androidx.fragment.app.FragmentTransaction, which does not fit the old type. I swap the import for androidx.fragment.app.FragmentTransaction. Rather than keep a fully qualified name in the method, I use the short FragmentTransaction so only one declaration names the package.

Other things still need a look. BaseActivity has to extend an AndroidX activity. The member and recharge fragment classes have to extend androidx Fragment, or the transaction's add, show and hide calls will not accept them. The build config needs the AndroidX dependencies and probably the Jetifier setting. A quick check should confirm the screen opens on both tab types and switches cleanly between them.